The grocery screens look up the shared typography under names that the Typography class does not offer. They need the base text style and a semibold style for text-button labels. Without these, the screens cannot share the app's standard text styling.

Typography builds baseTextStyle once in its static initializer from the SF Pro fonts and a packed letter spacing. It offers helpers like centered, semibold and heavy that each derive a new TextStyle. The grocery screens read the base style as baseStyle and ask for a button-label style. Neither name exists, so those callers have nothing to bind to. Renaming baseTextStyle would break its current users. I'll add baseStyle as a second final field and assign it right after baseTextStyle in the same static block. That way both names hold the same object and there is no second style that could drift.

For the label style I'll add buttonStyle, which returns semibold of the incoming style. It takes a textstyle.TypeStyle and casts it to TextStyle. A caller passing any other TypeStyle would fail at runtime, so the call sites probably need a look. The thumbnail code moves to semibold(headline()), so other grocery screen callers likely change too. A test should check that baseStyle is the same object as baseTextStyle, and that buttonStyle matches semibold for the same input.